Choosing the LOCAL mode for Box7 gives an empty base path, so its requests cannot reach a locally running backend. Developers should be able to point Box7 requests at a local server by setting the backend URL as a system property.

Today BOX7_BASE_LOCAL is an empty string, and the LOCAL case of the mode switch assigns it straight to BOX7_BASE. So LOCAL mode builds URLs without scheme, host or service prefix, and they cannot resolve. Base now offers getLocalBackendUrl, which reads the "myo2.backend.url" property, for example "http://127.0.0.1:8080", and returns "" when the property is unset. The plan is to keep the host out of the constant and store only the path, "/services". The LOCAL case then joins getLocalBackendUrl() with that constant. Hardcoding a host would tie everyone to one machine. Login and CMS use the same pattern, and RequestUrls starts login and Box7 in LOCAL when the property is set.

One edge case: if the property is empty, LOCAL gives just "/services", which is still a relative path. That is probably acceptable, because init only picks LOCAL when a URL is present. The value is also read when the mode is switched, not once at startup. A test should set the property, switch Box7 to LOCAL, and check that BOX7_BASE equals the URL plus "/services". It should also check that the other stages are unchanged.